When the map's marker list is rebuilt a second time, markers from the earlier load show up again, because the collected bundles from the previous pass are kept. Also, tapping a marker adds to the final selection list even when the screen was opened with arguments, where that isn't wanted. Both should stop.

In the loop over radiusList, each UserInfo becomes a Bundle with lat, lng and item index, appended to alBundle. alBundle is only created lazily when null and never cleared, so a second pass appends to the old bundles and earlier markers get added again. The fix is to start each pass with a fresh ArrayList just before the loop. That is simpler than removing duplicates by id afterward, and the lazy null check inside the loop can stay as a harmless guard. I should check whether anything else reads alBundle between passes and expects old entries. That looks unlikely, but it still needs a look.

In the marker click handler, the position from haspMap is passed to addFinalList every time. I want that only when getArguments() is null, which is probably the plain pick-from-map mode rather than an opened-with-data view. Position -1 for the user's own marker is still ignored inside addFinalList. The chooser list and the return value stay as they are.

Tests should load markers twice and check that the marker count equals radiusList.size(). They should also check that taps with arguments set leave the final list unchanged.